The highlight drawing in TrvLineChartRenderer holds the pixel y positions of the inside and target temperatures in locals named f and f2. In the drawCircle calls it is hard to tell which circle sits on which temperature, so a future edit could easily swap the ring and the dot. Rename these locals to say what they hold. The drawn output must stay exactly the same.

The highlight path turns the entry's x together with chartData.insideTemp and chartData.targetTemp into pixels. Each value is scaled by mAnimator.phaseY and run through the transformer for set.axisDependency. The y parts are kept in f and f2. Three branches then draw from them. With no device data there is only a gray dot at f. With "frost_protection" in deviceState there is a gray ring at f2 and a green dot at f. Otherwise there is an orange ring at f2 and a green dot at f. Comments next to the pix2 and pix3 lookups explain what each value is, but those comments sit away from the draw calls. At the call sites, f and f2 tell nothing, and mixing them up would put the ring on the wrong temperature without any error.

I will rename them to insideTempY and targetTempY and update all five drawCircle calls that use them. These names fit how pix2 and pix3 are described. I considered inlining pix2.y.toFloat() into each call, but that repeats the conversion and buries the meaning again. The names are locals, so nothing outside this method needs to change. The paint colors, the order of calls, the size and the branch conditions all stay the same. This is a pure rename, so behavior cannot change. Any existing rendering or screenshot check should still pass as is. No new test is needed, though it is worth confirming that the ring still draws at the target y and the dot at the inside y.